The person details screen and the related detail screens read fields off their model objects under names that no longer fit the models. The person model now calls its photo URL profileUrl, its department field knownForDepartment, and its list of other names aliases. The movie details model uses descriptive names: genre, cast, tmdbId and similarMovies. Every screen that reads these fields needs to follow, so the photo, the "Area" row, the alias list, and the movie genre, cast, id and similar-movies actions keep showing the right data.

Today the person content composable requests the portrait from personDetails.photoUrl at 420 by 620, clipped to rounded corners of 12. It fills the "Area" info row from personDetails.department. It reads personDetails.alsoKnownAs into a collection, and the alias block is drawn only when that collection is not empty. The model's fields are now named profileUrl, knownForDepartment and aliases, so these reads have to move to the new names. Nothing else in the composable changes: the image size, the padding, the clip shape, the row labels and the emptiness check all stay as they are.

I am only renaming the accessors at each read site. I am not adding compatibility getters under the old names. Keeping two names for one field would leave it unclear which one is meant, and the point of the work is to settle on one vocabulary. The same rename touches other readers. The alias drawing in the screen state composable has to read aliases. The movie details screen swaps its one-letter fields j, b, g and c for similarMovies, genre, tmdbId and cast, and the release-year call moves from a() to year(). A few comments in these files still use the old names, such as the note about alsoKnownAs and the ones about details.j and details.c. I should update them too so they match the code. Other callers may exist elsewhere, so I still need a project-wide search for any leftover use of the old field names.

The edge cases stay the same, because only names change. An empty alias list still hides the block. A null genre or tmdbId still becomes an empty string and then shows as "-". A blank cast still skips the cast line. A test should build a PersonDetails with a distinct profileUrl, knownForDepartment and aliases and check that each value reaches the image request, the "Area" row and the joined alias text. A second test should check that an empty alias list renders no alias section.